The chat message adapter and its neighbouring chat, messaging, service-account and app code still take callbacks through the old quaviro `Method` utility types. The project is consolidating on the shared callback interfaces in `com.prinono.app`. Each caller should compile against those shared types, with no change in behaviour.

Right now `NewChatMsgAdapter.addMsgs` takes its completion listener as `Method.Action` and imports `com.quaviro.util.Method`. Other classes, such as `NewChatManager`, `MessageClient` and `ServiceNoLoader`, are moving their parameters to `com.prinono.app.Callbacks`. That means `Callbacks.Action` in place of `Method.Action`, and `Callbacks.Consumer<T>` in place of `Method.Action1<T>`. If the adapter keeps the old type, callers would have to mix the two families or wrap one in the other. So I swap the import and the parameter type and leave the threaded body of `addMsgs` as it is. This is a straight rename, not a new overload. Keeping both signatures would only drag the old utility along.

The replacement has to keep a no-argument `invoke()`, since the other callers still override `invoke()`. I still need to check how the body calls the listener and whether it checks for null. I also have to find every `addMsgs` call site and update any anonymous `Method.Action` passed in. A compile across the module is the main check. A focused test should confirm that the listener still fires once, after the messages are added.